The DMA indicator's mid-height scale label is wrong. It shows half of Max, so Max 25000 with Min -5000 reads 1.25 when it should read 1.00. The scale only stays honest if the middle label matches the midpoint between Max and Min.

When `AppInfo.minkScale == 0` and there are K points, DMA's scale drawing writes two labels. The top one is `Max/10000` and the mid-height one is `Max/20000`, both with two decimals. The middle label sits at `m_nHeight / 2`, which is geometrically halfway between the Max and Min bounds. That means it should show (Max + Min)/2 scaled by 10000. Today it ignores Min, which is only correct when Min is zero. With a negative Min, as DMA values can be, the label is off by Min/20000. I'll switch the numerator to `Max + Min` and keep the divisor at 20000. This matches what RSI and DMI are getting, and the top label stays as it is.

One edge case is overflow. `Max + Min` could exceed the MathFP integer range just as `Max` alone could, so probably nothing new. The explanatory comment needs updating too. A test should pin Max 25000 and Min -5000 to the labels "2.50" and "1.00", and also check that Min 0 still gives the old half-of-Max value.